The HCI client handlers cast the element returned by `getSvcResL().get(0)` to `HCIServiceResultFrame` even though the list already holds that type. The casts add noise and need an extra import. The wanted outcome is the same behaviour with the cleanup-only casts gone, so the code reads clearly and compiles without warnings.

In `JourneyDetailsHandler`, the journey details result is reached by casting `res.getSvcResL().get(0)` to `HCIServiceResultFrame`, calling `getRes()`, and then casting that result to `HCIServiceResult_JourneyDetails`. The same frame cast has already been removed from `HciLocationRequest` and `StationBoardHandler`. Those other files now assign `get(0)` straight to an `HCIServiceResultFrame` variable, which only compiles if `getSvcResL()` returns a list typed to `HCIServiceResultFrame`. So the inner cast here is redundant, and so is the import that exists only to serve it.

I am keeping the outer cast to `HCIServiceResult_JourneyDetails`. `getRes()` probably returns a more general result type, so that downcast is still needed. Without the parenthesised frame cast, the call chain reads directly as `get(0).getRes()`. Runtime behaviour does not change: an empty list still throws on `get(0)`, and a wrong result type still fails at the remaining cast. The `QuestionDialog` to `DialogPage` cleanups elsewhere follow the same reasoning. A compile check is the main thing to confirm, and an existing journey details test, if one exists, should still pass unchanged.